The lambda parameters that hold the fragment's activity have unclear or clashing names across several fragments, such as it1, activityTemp and activityTemp2. I want one readable name convention everywhere, with no change in behaviour, so that nested activity lookups are easy to tell apart.

In loadBanner of HomeFragment, the activity is taken with activity?.let and bound to it1. That name is then passed to CemAdManager.getInstance and as the context argument of loadBannerAndShowByContext. The name says nothing about what it holds. The other fragments have the same habit: ImageDetailFragment uses activityTemp and activityTemp2, and MyFavoriteFragment uses it1. I am renaming the outer binding to act in all of them. Where the activity is read a second time inside the interstitial callback, I am calling it attachedActivity, because that second read exists only to check the fragment is still attached after the ad.

This is a rename only. The isLoaded guard, the banner key "banner_home", the listener and every call keep their order and arguments. I also could have used plain it, but that would lose clarity in the nested lets. There is nothing new to test beyond confirming that it compiles and that banner loading still works.